The preferences class keeps nothing about the browser window's geometry. Whenever the program quits, the browser window's size and position on screen are lost. We want the preferences to be able to record the window's width and height and its x/y screen position at quit time. Then the browser can later come back the way the user left it, and not at some default place and size.

DefaultTinaPreferences already persists assorted settings, such as EnableBackups, ShowUndoStack and UndoStackLimit, through getPreferences() under string key constants. Nothing in it covers the browser window, so the size and location are never written anywhere. I'll follow the same pattern. I'll add four keys for width, height, x and y, and store each as an int with putInt. A setter taking a java.awt.Dimension and one taking a java.awt.Point match what Swing hands back from getSize() and getLocation(). That means the caller at shutdown can pass those values straight through. I'm splitting them into separate int entries instead of encoding one string, because putInt is simple and needs no parsing later.

These setters only record. Something still has to call them when the program quits, probably wherever the main window is disposed, and that needs a look. The matching read side that restores the window at startup also still has to be written. Restoring will need defaults for a first run, when no keys exist yet. It will also need care with negative or off-screen coordinates, for example after a monitor is unplugged. A test should set a size and location and then check that the four stored ints equal the width, height, x and y that were passed in.